The row-item contract used by the home screen and the settings-style action rows is being reshaped. Row identity becomes an explicit getter, action rows expose their id and component through methods, and the enum that identifies rows gets a general list-item name instead of a card-specific one. The home click listener still uses the old card enum and reads `itemId` as a property, so it no longer matches that contract. It needs to follow the new shape and keep exactly the same routing and analytics for every row type, so that home taps behave as they do today.

Today `HomeItemClickListener.onClick` checks whether the clicked view is a `RowItem`. If it is, it reads `rowItem.itemId` as a property, typed as a nullable `CardType`. It then switches on that value. Devices-turned-on and devices-offline both go to `MainTab.HOME_DEVICES`, each with its own analytics label. Internet, WLAN and guest WLAN all go to `MainTab.INTERNET_INTERNETBOX`, and guest WLAN reuses the WLAN label. Gigaset and missed calls act only through `HomeController.getDeviceActions(presenter)`. Any other value falls through and nothing happens.

The need comes from the interface change. The row-item types now expose their members as explicit getter functions rather than Kotlin properties. `TogglableActionItemView` now overrides `getActionItemId()` and `getItemComponent()`. Its `setIcon` delegates to `ActionRowItem.ActionRowItemDefaults.defaultSetIcon` instead of `super.setIcon`. `HomeController` switches every `itemId` read to `getItemId()`. The identifying enum is now `ListItemType`, probably because it identifies rows in general, not only home cards. I could keep a `CardType` alias or an extension property named `itemId` so this listener compiles untouched. That would leave two names for the same concept and hide the new contract, so I'll update the call site and the `when` branches directly. The KDoc reference moves to `[ListItemType]` as well.

The behaviour has to stay identical. Each branch keeps its analytics string and its target tab. The null path stays as it is: a view that is not a `RowItem`, or a row whose id is null, does nothing. Types that are not listed stay ignored. The `when` is a statement, but Kotlin 1.7 and later reject a non-exhaustive `when` statement on an enum subject, so new enum constants need a branch or an `else` here. I only need to confirm that every constant I reference exists under the new enum with the same name. The Gigaset and missed-calls branches below the visible part keep their device-actions logic unchanged.

The other users of the renamed enum and of the `itemId` accessor still need a look. That covers `HomeController`'s `itemPriorities` and `itemOrder`, plus any row views that implement `RowItem`, so nothing still refers to the old names. A test should click a stub `RowItem` for each type. It should assert the tracked analytics label and the page passed to `TabPageNavigator.navigateToPage`, with guest WLAN still reporting the WLAN label. It should also check that a non-`RowItem` view and a row with a null id trigger neither tracking nor navigation.